In the video store grid, rows are recycled as the list scrolls, and two things go wrong. A row's delete checkbox does not reliably stay ticked when the adapter rebinds that row. A video thumbnail that finishes loading late, as on a slow phone, can land on a row that has since been reused for something else, such as a folder, so the wrong picture appears. Ticks should follow the item, and a late thumbnail should only appear on the row still showing its video.

The video grid's adapter probably builds each row's thumbnail in background work and sets it on the ImageView it captured when the row was bound. It also seems to decide the checkbox state from the view rather than from the item at that position. That is fine until a convertView is reused. When the adapter rebinds a row, the tick the user just set should survive. When a row that started loading a clip's thumbnail is reused for the "Trips" folder before the load finishes, the late result overwrites the folder icon. The fix I want is to keep checked state per item and reapply it on every bind. Each ImageView should also be tagged with the item it currently shows, and the finished load should apply its bitmap only if that tag still matches. The alternative, cancelling the task when a row is rebound, still leaves a race when the task is already posting its result, so checking at delivery time is sturdier. The same reasoning probably applies to the image grid, which has a matching checked-state check.

For tests, the harness now gets hold and release helpers that park AsyncTask work and then run it and idle the main looper. In the existing flow, after ticking the first row's checkbox, I ask the adapter for that row again, passing the current child as convertView, and assert the box is still checked. A new test creates a "Trips" folder and a "clip.mp4". It holds background work and binds position 1, the clip, with no convertView. It then rebinds that same view for position 0, the folder, and releases. It asserts the icon's drawable still comes from R.drawable.folder. The folder-first ordering is assumed from the positions used, so that still needs a look in the listing code.